The scorecard fragment does not behave like a normal support-library Fragment. Its lifecycle hooks and helper calls use short names, b(), c(), j(), l() and o(), that the framework never calls. Because of this, the scorecard may never start loading, and the load task may never be cancelled when the user leaves. The fragment should read its match id, load data when it becomes visible, and stop loading when it stops, using standard lifecycle callbacks.

Today ScorecardFragment reads "matchid" through b() and overrides j(), l() and o(), calling the matching super methods. In j() it builds a NetworkChecker from c(), checks isNetworkAvailable(), and either starts a ScorecardLoadTask or shows a "Network Unreachable!" toast with c(). In o() it cancels loadTask. These names are unclear. They do not line up with the Fragment API the class extends, so the loading and cancellation logic probably never runs when it should, or the class fails to build. I'll map them by role: the argument bundle becomes getArguments(), the context becomes getActivity(), and the start, resume and stop hooks become onStart(), onResume() and onStop(), each still calling super first. The network check changes to isConnected(). That name needs confirming against NetworkChecker, which probably needs a matching edit.

ScorecardFragment2 has the same pattern, so it gets the same treatment. The ProgressWheel cast also needs its com.pnikosis.materialishprogress import. The null check on loadTask in onStop() stays, because the task is never created when the network is down. A test should check that starting the fragment with connectivity runs the task, that starting without connectivity shows the toast, and that stopping the fragment cancels a running task.